The codebase uses its own single-argument callback type for click listeners and similar hooks, for example RestockAdapter's onItemClick. That type duplicates Kotlin's standard one-argument function type, which makes interop with Kotlin lambdas awkward. These fields should use the standard Kotlin function type, consistently across the project.

Right now RestockAdapter stores onItemClick as an app.function.OneArgFunction, which is a custom one-argument function interface. The same type shows up all over the project: adapter listeners in NoticeLotteryAdapter, NewsAdapter, PlanAdapter and CategoryListAdapter, the tryCast field of AbstractContextKey, ThrottledClickHolder, and PermissionUtils.singleOrEmpty. Kotlin already provides kotlin.jvm.functions.Function1 for exactly this. I'll switch the import and the field type to Function1 instead of writing adapters or wrappers between the two types, because a wrapper would keep the duplicate interface around without giving anything back.

This file only needs its import and the onItemClick field type changed. The bigger concern is what gets assigned to the field. The constructor takes a UiActionHandler and a Callback2, and I still need to check whether UiActionHandler, or whatever object is actually assigned, implements Function1. Otherwise the assignment won't compile. The same check applies to ActionHandler, CategoryClickFunction and the other handlers, and so does every call site that invokes the listener. A compile of the whole project, plus a click test on a restock item that checks the handler fires with the clicked item, should cover this.